The entry item's flag is called "enabled", yet when it is true the button is disabled. The flag actually means a dissolve is in progress. Anyone reading or calling the item has to reverse the meaning in their head. The flag should be named for what it means. On-screen behaviour should stay exactly as it is today.

Today MeEntryItem keeps a boolean field called enabled. In the composable body it copies that field into a local, buttonEnabled. It passes !buttonEnabled as the button's enabled argument and hands the un-negated value to ButtonContentLambda. So "enabled == true" gives a non-clickable button, which is the reverse of what the name says. The comment only says the button is clickable while the flag is off, and that is a sign the name is confusing. The value really marks that a dissolve is under way. I'll rename the field and the constructor parameter to deleting. I'll drop the local alias and read this.deleting directly, both in the negated enabled argument and in the lambda constructor. I'll also reword the comment so it speaks of a dissolve rather than "the flag". I'm not inverting the stored value and passing it straight through, because that would also change what ButtonContentLambda receives and could change how the content renders.

This is the same kind of naming cleanup being done elsewhere: connectionKey, authToken and currentUserName. Callers that build MeEntryItem pass positional booleans, so I still need to check each one still puts the in-progress value second. Something outside this file may also read the public field by name, and that needs a look. A test should confirm that the button is disabled while deleting is true and clickable when it is false, and that the content lambda gets the same value.